The item binding classes expose their bound variables (data, click listeners) as public mutable fields. Any code can overwrite them directly and skip the setters, so the dirty flags are never set and the views don't rebind. The bound state should be readable through getters and changed only through the setters.

Right now DramaListSimpleItemBinding declares `data` and `clickListener` as public fields. `getData()` returns the field, and the abstract setters in subclasses such as DramaListItemBinding2 write to it and then mark a dirty bit. Because the fields are public, a caller can assign them directly, and then the dirty flags and the rebind request the setters trigger are both skipped. I'll rename them to `mData` and `mClickListener` and make them protected, so subclasses can still read and write them. There was no getter for the click listener, so I'll add `getClickListener()` to keep read access for callers.

The same pattern exists in TopicListItemBinding, DramaListItemBinding and the role and stack bindings, so each of those needs the same change, and every generated subclass must be updated to the new names. While I'm editing the subclasses I'll add `setVariable` and `onFieldChange` overrides that return false. Anything that assigns the old public fields from outside will stop compiling and probably needs to move to the setters; that still needs a search across the project. A test should check that `setData` followed by `getData` returns the same object and that the setter marks the binding dirty.